Three problems show up when the screen opens from outside. A search that launches the screen, before the data service is connected, crashes or is lost; it should filter the list once data is available. An item requested through the "item_id" extra, for example from a notification, is re-selected on every list rebuild, so rotating the device jumps away from whatever the user opened since. It should be selected once, and selected again when a new request arrives. Also, the forced-location retry freezes the UI for a moment, and permissions with no explanation text are never requested.

Today `handleSearchIntent` goes straight to `service.getCategory()` when an ACTION_SEARCH intent carries a query. If that intent is what starts the activity, `service` can still be null because binding has not finished, so the search fails. I want to keep the intent in a field and return early while `service` is null. Then `onServiceConnected` replays it next to the other deferred work such as `upgradePending`, and clears the field. Rebinding inside the search handler is the other option, but it would duplicate the connection flow that already exists.

For `itemId`, the list-building method calls `selectItemById(itemId)` whenever `itemId` is non-null and never clears it. Any later rebuild, such as one from `onConfigurationChanged`, moves the map back to the requested item. The fix is to treat the id as a one-shot request. It is selected and cleared only once `service.getCategory().getItem(itemId)` actually finds it. If data has not loaded yet, the id survives until a rebuild where the item exists. The path that runs when already bound (where `bindDataService(false)` is the fallback) follows the same rule. It selects, then clears only if the item exists. A new intent with the same id sets `itemId` again, so it selects again.

In `onServiceConnected`, a failed `setForcedLocation` is retried after `Thread.sleep(1500L)`, which blocks the thread handling the connection, probably the main thread. Posting the retry to `handler` with the same 1500 ms delay keeps the single retry without the stall. `location` has to be usable from the anonymous Runnable, which I still need to check. In the permission loop, a permission whose explanation string resolves to resId 0 is currently neither explained nor added to `missing`, so it is silently dropped. It should fall into `missing` like a permission with no explanation entry at all.

Tests should cover two things. First, starting the activity with an ACTION_SEARCH intent leaves the list filtered after binding. Second, an "item_id" extra centers the map on that item. After that, picking another item and triggering a configuration change keeps the user's choice. A fresh `onNewIntent` with the same id recenters, and a later rotation again keeps the newer choice.